Group chats in the chat list and search results need a small avatar cluster built from the group's members, but nothing fills those image slots from a member list yet. Each slot should show one member's round avatar in order. Members whose content is disabled should show the disabled icon on its own background, not their photo. Slots with no member, including when no list is available, should show the standard avatar placeholder. That way groups are recognisable and disabled accounts never leak their picture.

The cluster is a ViewGroup whose children are image views, and the number of children is fixed by the layout, not by the group size. So I want an extension on ViewGroup, setGroupAvatars, taking a nullable List<User> and walking children by index. A null list becomes empty. Index within the list loads that user; anything past it gets chat_list_avatar_placeholder; users beyond the child count are simply ignored. I am putting it as a top-level function so any adapter or fragment holding such a container can call it. loadMediaAsCircle is the existing helper for round avatars, so I reuse it with user.displayIcon. For isContentDisabled users I set ic_disabled directly, pad it by dipToPx(context, 4f) and apply ic_background_user_disabled, which mirrors how disabled content is shown elsewhere rather than inventing a new treatment.

Every child is cast to ImageView, so a layout that puts anything else in the container will throw; I'll document that rather than silently skip. The call sites that render group rows still need a look to wire this in. A test should pin down that a null list gives all placeholders, that two users in three slots leave the last one as placeholder, that extra users don't fail, and that a disabled user gets the disabled icon with its padding and background rather than a loaded photo.